The method that advances a character's transformation counter is misspelled as "increaseTransformaiton" on Hunter and wherever the girl and hunter are drawn mid-transformation. The name should be spelled correctly everywhere, so the code is easier to read and search and the typo stops spreading.

In PhysicsWinter, while the girl or hunter is transforming, the draw code picks faces[getTransformation()/10], draws it at getShakedX() and y, and then calls increaseTransformaiton(), which just does transformation++ in Hunter. The behaviour is fine; only the name is wrong. The same call sits in both branches of every level's physics class: City, Tomb, Factory, Ocean, Island, NPP, Mountains and Winter. I'm renaming the method in place instead of adding a correctly spelled alias beside the old one. Keeping both would leave two names for one action, and the misspelled one would keep being copied.

Because the method is renamed outright, every caller has to change in the same step or the build breaks. I'll also check whether the girl's class defines its own copy of the method, since the girl call sites change too. No logic changes: the counter still advances once per drawn frame, and frame selection by transformation/10 is untouched. A successful compile, plus a quick check that the transformation animation still plays, is enough to confirm it.